HomeFragment is a game list with a header, but it implements its own HomeView interface instead of the shared game-list view contract. The home screen should be driven through the same view interface as other game lists, so presenters and callers can treat it uniformly without a separate home-specific contract.

HomeFragment extends GameListFragment with a GameListPresenter, yet it declares that it implements HomeView from the browse view package. That mismatch means the presenter type expects a game-list view while the fragment advertises a home-specific one. I want HomeFragment to implement GameListView so the fragment, its base class and its presenter all agree on a single contract. Its class comment says the header setters are forwarded to HomeHeaderFragment, so those setters can stay in the fragment as plain methods without needing HomeView to declare them.

Swapping the interface means the HomeView import goes and GameListView comes in. Anything elsewhere that casts to HomeView or refers to HomeFragment as a HomeView still needs a look, and HomeView itself may become unused and could be removed in the other files. Any @Override annotations on methods declared only by HomeView would then fail to compile, so I need to check those. A test should confirm that the home list still loads and that the header still updates through GameListPresenter.